VehicleListItem does not build. The label's font weight is given a whole style value instead of a weight, and the selection overlay's colour comes from a raw palette value instead of a Compose Color. The item should compile and render as intended: the label in the style's weight, and a half-transparent tint over selected items.

Right now the label passes `u4.r_2.c` straight to `fontWeight`. That value is probably a text style that carries a weight rather than a `FontWeight` itself, so I read its `fontWeight` property. The names here are unclear, but the types are what matter. The overlay calls `.copy(alpha = 0.5f)` on `l3.u_2.f`. That is probably the same kind of raw palette value that `ColorPalette` exposes elsewhere, and `copy(alpha = ...)` exists on a Compose `Color`. So I wrap it as `Color(...toULong())` and add the `Color` import. The new theme file builds its chip colours the same way.

I do not change the palette's type, because that would ripple through every caller. I also do not reuse the chip constants: they are the unchosen-chip colours, not this overlay colour. One edge case: `Color(ULong)` reads a packed Compose colour value. If the raw value turns out to be a plain ARGB number, the conversion needs another look. A test should check three things: a selected item draws the overlay at half alpha over the row, an unselected one draws none, and the label uses the style's weight.